The test suite repeats the same plumbing in several files: fetching a player's mod variables through the capability, placing and reading blocks, and collecting dropped items. Each file has its own copy, and the copies differ in small ways. The warp button is tested in two places. The GUI test mixes it with unrelated item and armour checks, and the world-variables test checks its 3199/3200 charge boundary. I want one shared way to do these things, and each behaviour tested once, in the file where it belongs. The warp test should check every coordinate and the charge boundary.

Right now GuiActionsTest has a private static vars(Host) that calls getCapability with PLAYER_VARIABLES_CAPABILITY and then orElse(null). PlayerVariablesTest has its own vars(host.player). ArmourTest inlines the lookup with a fallback of orElse(new PlayerVariables()). RightClickItemTest inlines it again. These lookups do not behave the same. If the capability were missing, the ArmourTest fallback would quietly read a fresh default object instead of failing. I want one helper on Host that every test calls. Other files already read and write blocks with func_180501_a and func_180495_p(...).func_177230_c(), and RightClickItemTest has its own added() filter. Those belong on Host too, as small put, at and drops helpers. Once they exist, the private copies go, along with the imports that become unused: Block in ArmourTest and Gui33xxx8Procedure in PlayerVariablesTest.

The larger problem is how the warp button is covered. In GuiActionsTest, buttonsGatedByAdvancementsGiveItemsSwapArmourAndMoveThePlayer first sets BackItem to the Ganban stick for an unrelated check. Much later it sets charge to 3200 and runs Gui33xxx8Procedure. The warp only works because of that earlier BackItem, and the test asserts only x and z. At the same time, PlayerVariablesTest ends its world-variables test by running the same procedure with 3199 and then 3200 charge. It relies on wape1 values that were saved earlier in that test to serve a different purpose. That test is about world variables being kept per world and saved, so warp behaviour does not belong there.

My plan is to split the GUI test. The first part keeps the advancement-gated item checks and the armour swap, and is renamed to drop "MoveThePlayer". The second is a new test for the warp button on its own fresh Host. It sets wape1 to 11, 72, -13 and sets BackItem to the Ganban stick explicitly. It then runs the procedure at charge 3199 and expects x to stay 0. After that it sets charge to 3200 and expects 11, 72 and -13, so y is now checked as well. Next it sets the spawn place, clears BackItem, and marks wape_5 done to check the fallback to spawn, which stays as it was. I am moving the boundary check rather than copying it, so PlayerVariablesTest loses those lines and "ReadByProcedures" leaves its name.

One edge case is that x being 0 after the 3199 attempt depends on where a fresh Host puts the player. The old PlayerVariablesTest asserted the same 0 on a fresh Host, so that assumption already holds in the suite. Another is that each test now builds its own Host, so nothing can leak from the item checks into the warp check. That is the point of giving BackItem its own setup line.

In RightClickItemTest, the sun boss count still needs a filter by entity type, not by dropped item. I will inline that one stream rather than keep a general added() helper for a single caller. The seeds list becomes a List<ItemEntity>, so the cast goes away.

Together the tests should pin down the following. 3199 charge does not warp and 3200 does. The warp lands on all three wape1 coordinates. Without the Ganban stick on the back and with wape_5 done, the player goes to the spawn place. The remaining tests should keep asserting exactly what they did before, only through the shared helpers.